The ViewHolder binding classes for our list adapters, starting with the basket items row, still fill their fields through an unclear helper, `ViewFinder`. They have no way to release what they bind. We want these bindings to work like the rest of ButterKnife: each required view is looked up by id and checked against its declared type. The binding must also support `unbind`, which clears every bound field and refuses a second call. Then adapters can drop view references when rows are recycled or torn down, rather than holding them longer than needed.

At present the constructor of AdapterBasketItems$ViewHolder_ViewBinding gets img, tvName, tvDesc, tvPrice and btnRemove from the row view. It finds each by its R.id and casts it to the declared type (ImageView, ExpandableTextView or CustomTextView) through `ViewFinder.findViewAsType`. It keeps `target`, but as far as the lines show it never overrides `unbind`, so the bound views are never cleared. The class is meant to act as an Unbinder, so that is the piece that is missing. The `ViewFinder` helper also sits outside the ButterKnife API that other code expects.

I'll switch each lookup to `Utils.findRequiredViewAsType` from butterknife.internal. It keeps the same id, the same "field 'x'" description and the same class argument. That way the error for a missing or mistyped view names the field, as it does now. Next I'll add an `unbind` override. It reads `target` and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls all five fields and then `target` itself. The same check covers a double unbind without any extra state. I'm not adding a separate flag, because `target` already records whether the binding is live.

The same change belongs in the sibling bindings: basket payment, playlist tracks, now playing and similar albums. The similar-albums one currently uses `ViewFinder.find` rather than `findViewAsType`, so it moves to the same call. Other places that import `unnamed.ViewFinder` probably need a look too. A test should check that binding a row fills all fields. After `unbind` those fields should be null, and a second `unbind` should throw with that message.